When a user adds a night by hand, its card in the sleep list does not show it as edited, and its title is probably not the plain duration title. A night the user entered should be marked as manually edited and read with the plain sleep-duration title, so users can tell it apart from tracked sleep.

In SleepDayAggregator, manuallyEdited is set in an else-if branch that fires only when sleepSegments is empty and daySleepCorrections is not. A night the user added probably produces both segments and a correction. So that branch never runs for it, the flag stays false, and the card does not show the night as edited. The condition looks inverted, and I think the intended meaning is "there are segments and there are corrections for the day". Flipping the check on sleepSegments is the smallest fix, and it leaves the earlier branch alone.

I add a test in SleepActivityTest. It builds an activity with afterANightOf an 8-hour night ending at 7:00. It then settles, selects row 1 of the list, and asserts that some TextView under the content view reads R.string.sleep_duration, waiting up to 3000 ms. I still need to check how the card picks its title from manuallyEdited. I also need to check that nights which are really tracked are not now marked as edited.